The generated message classes name their shared runtime pieces inconsistently. The same list type, default-registration call, per-message dispatch method, schema-info wrapper and builder go by different names in different files, and some files still use unreadable short names. ServiceInfoMessage should use the same vocabulary as its siblings so the message layer reads uniformly and one set of base types can serve every message.

ServiceInfoMessage currently stores its repeated fields as MessageList and starts them from ProtoLists.EMPTY. It registers its default instance through GeneratedMessage2.registerDefault and overrides a method called dispatch. It returns a SchemaInfo for the schema case and a dedicated ServiceInfoBuilder for the builder case. Sibling messages such as ProtoSecondaryMessage, ProtoSettingsMessage, DefaultMessage and OptionMessage are moving to a single vocabulary: ProtoList fields, ProtoArrayList.EMPTY, registerDefaultInstance, dynamicMethod, RawSchemaInfo and a shared MessageWrapper. If this class keeps the old names, its @Override on dispatch stops matching the abstract method on GeneratedMessage2, and the class no longer compiles against the renamed base.

I'm doing a straight rename and not introducing an adapter or keeping the old names as aliases. That keeps one path through the runtime. The switch structure, the object array passed to the schema info, and the default-instance handling all stay the same. The wrapper is the least mechanical piece: I use the generic MessageWrapper in place of the per-message builder, matching the siblings. I need to confirm that nothing else casts the case-4 result to ServiceInfoBuilder. A test should check that this message still returns its default instance for case 5, returns a fresh instance for case 3, and builds a schema info for case 2 after the rename.